The modern series and modern movies tests each repeat the same five steps to sort a screen: open the more menu, pick Sort, choose an order in the sort dialog, then submit. The duplication makes the tests noisy and easy to let drift apart. One shared, readable way to sort from these screens is wanted.

In ModernSeriesActivityTest, the Z-to-A sort clicks the icon for R.string.series_more, calls AppHost.pickMenuItem(R.id.sort), fetches the "SeriesSortDialog" view with AppHost.dialog, clicks the order label and then the submit label. ModernMoviesActivityTest does exactly the same with R.string.movies_more and the top-rated order. Only the screen, the more-icon description and the order differ, so I want a single AppHost helper that takes those three. AppHost already holds icon, pickMenuItem, dialog and click, so the helper sits naturally beside them. It needs the app's R import, and the tests can then drop their android.view.View import. While I am in the movies test, I will also pull the repeated home-to-modern-movies setup into a private method.

The behaviour must not change. The dialog tag stays "SeriesSortDialog" for both screens, and submit is still clicked after the order. The existing waits on row order keep proving that the sort took effect: Office Hours before Harbour Police, and the top-rated list.